The activity-tracking storage falls short of what the code built on it expects. When an activity is created, or when the app comes back on screen, it walks its listeners and tells them nothing. A listener also never learns that it has been unregistered. Other code calls the storage and its listener callbacks by different names than the ones it has today: initialize, isInitialized, setCurrentActivity, getCurrentActivity, getForegroundActivity, isResumed, onActivityResumed, onActivityPaused and so on. Listeners should get the create, back-on-screen and unregistered events, and those names should work alongside the existing ones.

Right now `onCreate` changes the state to CREATED, copies the listener list and loops over it with an empty body. In `onResume`, the wake-up branch does the same: it logs "The app is on screen now." and then iterates the listeners without calling anything. The per-activity resume and pause loops call `onResumed` and `onPaused`. `removeListener` is synchronized and simply drops the listener. So a listener has no way to react to creation or to the app returning to the screen, and no way to clean up when it is removed. That is the gap I have to fill.

The listener interface needs three new callbacks: `onActivityCreated`, `onActivityChanged` (fired with the resumed activity only on the wake-up path, while `isWakeup` is true) and `onUnregistered`. The two existing ones become `onActivityResumed` and `onActivityPaused`, which are the names the callers expect. Renaming methods on an interface breaks every implementer. `ActivityStateAdapter` gets updated here with empty bodies for all of them. Any other direct implementers elsewhere in the project probably still need a look, and I expect most of them extend the adapter. For code that wants a "lifecycle" flavoured type, I am adding `ActivityLifecycleListener` as an empty sub-interface and `ActivityLifecycleAdapter` as an empty subclass of the adapter, so both names resolve to the same behaviour.

For the storage API, I am keeping the existing methods and adding thin delegating aliases instead of renaming. Renaming would break current callers, and the aliases cost nothing. `initialize` maps to `createInstance`. `isInitialized` and `hasInstance` map to `isInstanceCreated`. `setCurrent` maps to `setMainActivity`, while `setCurrentActivity` maps to `setOverrideActivity`. `addCallback` and `addLifecycleAdapter` map to `addListener`. `getCurrentActivity`, `getCurrent` and `getContext` return `getActivity`, meaning the override activity if one is set and the main activity otherwise. `isResumed` maps to `isAnyoneOnScreen`.

One alias deliberately differs. `getForegroundActivity` returns `frontActivity`, the last activity to pass through the resume path, and not the override/main pair. "Foreground" most naturally means the resumed one, and conflating the two would hide the override.

`removeListener` needs the most care. I am taking the lock only around the list removal and calling `onUnregistered` after releasing it. Calling listener code while holding the storage's monitor could deadlock against `addListener` or other synchronized methods if the listener touches the storage. The callback fires only when the removal actually took something out. Removing an unknown listener, or removing the same one twice, therefore produces at most one notification. The new `onActivityCreated` call sits inside the existing loop over `copyListeners()`. Iteration happens on a snapshot, so a listener that unregisters itself from the callback is fine. The resume-path loops iterate `listeners`, which is probably a local snapshot as well, but I should confirm that.

Tests should pin down several things:
- `onCreate` invokes `onActivityCreated` once per registered listener.
- `onActivityChanged` fires on a wake-up resume but not when another activity resumes while one is already on screen.
- The resume and pause paths call the renamed callbacks.
- `onUnregistered` fires exactly once for a registered listener and never for one that was not registered.
- Each alias returns the same value as its delegate, and `getForegroundActivity` differs from `getCurrentActivity` when an override is set.